The Room adapters in the DAO layer extend and call unclear short names such as j_2, q_2, f_2, c(), e() and p0(). That makes it hard to see which Room hook each method implements or what each bind call does. They should be expressed against the standard Room and SQLite statement API so that maintainers can read and change them safely.

LastPlayedDeleteAdapter extends n2.j_2, takes an n2.q_2 in its constructor, and overrides c() and e(s2.f_2, Object). In e() it calls p0 to bind the entity's gameId field to slot 1 of "DELETE FROM `last_played_ids` WHERE `game_id` = ?". The query shows that c() plays the role of Room's createQuery and e() plays bind. j_2 probably corresponds to EntityDeletionOrUpdateAdapter, q_2 to RoomDatabase, f_2 to SupportSQLiteStatement and p0 to bindLong. I am renaming against the real androidx types rather than adding local wrapper classes with readable names, because wrappers would just be another layer to keep in sync. The SQL text and the slot numbering stay exactly as they are.

Field access changes to getGameId(), so the entity needs that getter. I should check LastPlayedIdsEntryEntity and the other entities. The same rename applies to the sibling adapters: the search-suggestion delete, the insert and replace adapters, and the provider update, where E0 becomes bindNull and d0 becomes bindString. A test should run delete with an entity and confirm that only the row with a matching game_id is removed, whatever timestamp the entity carries.